The TV playlists screen does not compile. It imports the shared channel, category, movie and series state from `kotlin.io`, where it does not live. It also navigates using a phone-side nav options object that is no longer available. Selecting a playlist on TV should clear that cached state and open the playlist screen, with the same navigation behaviour as on phone.

In PlaylistsBodyLambda, `channelList`, `channelsCategoryList`, `moviesData` and `seriesData` are imported from `kotlin.io`. Those are app-level mutable globals that probably live in the top-level `live.playerpro` package, so the imports are simply wrong. The assignments to null before navigating are correct and should stay. Navigation passes `PlaylistsPhoneNavOptions` as a NavOptions value, but the phone playlists package now exposes `PlaylistsScreenNavigateOptions`. That looks like a builder-style function, so I apply it inside the navigate lambda, passing the receiver `this`, rather than passing a prebuilt options object.

The shared helper is the right one to reuse. Defining separate TV options would let the back stack and popUpTo behaviour drift between form factors. I still need to confirm that the helper's signature accepts a NavOptionsBuilder and that the four globals really are declared in `live.playerpro`. A test should check that clicking a playlist nulls all four globals and navigates to `Screens.Playlist.withArgs(id)` with the same back-stack result as on phone.